The return-to-stock-or-rag process has test coverage, but one path is still untested. A pool item (not tied to a wearer) can be scanned back in during a batch return. We want a server test that confirms three things for that case: the item is recognised, no special return action is proposed, and the item is routed to the standard stockroom location for its product. Without this test, a regression in batch returns of pool items would go unnoticed.

The existing tests in ReturnToStockOrRagProcessTest run inside inTransaction. They start a ScanTestSession and always call ServerSessionMgr.endNestedSession in a finally block. I'll follow that shape. The gap is the batch entry point, ScanMgr.getUniqueItemForReturnToStockInBatch, when the item is a pool item. For such an item there is probably no wearer-specific decision to make, so I expect the returned DTO to carry ReturnToStockOrRagProcess.ACTION_NO_ACTION. I also expect its standard location to come from STANDARDLOCATIONPERPRODUCT for the item's product.

For data, I'll insert a fresh product and size definition, a UNIQUEITEM flagged POOLITEM = 1 in business unit 800000, and its UNIQUEITEMFIXEDINFO row. The status is looked up through ScanTestSession.status(con, "UI", "20") rather than hard-coded, so the test doesn't depend on seeded IDs. To make the location lookup meaningful, I'll create one stockroom with two locations and point the standard location at the second one, 870061. If the code just picked the first location in the room, the test would fail. All IDs sit in the 870060 range so they don't collide with other tests' data.

The call passes the item ID, its primary ID, -1 and true. The exact meaning of the -1 and boolean arguments still needs a look in ScanMgr; I'm assuming -1 means "no specific wearer/context". The test should pin down three things: the resolved unique item ID, the return action being ACTION_NO_ACTION, and the standard location ID being 870061. Everything runs inside the transaction, so nothing needs cleanup afterwards.